In VideoPlayerController's saveResumePoint, the local variables have misleading names. `bar` holds the debug log message, and `id3` holds the resume key passed to the media player. They should get descriptive names so the method is easier to read and maintain, with no change in behavior.

saveResumePoint builds a debug string from url, duration, position and id and logs it under TAG. It stores that string in a local called `bar`. When position is nonzero, it builds a key with MediaUtils.buildResumeKey from the url and passes it to mediaPlayer.saveResumePosition. That key lives in a local called `id3`. Neither name says what the value is. `id3` is worse because it sits next to an `id` local and suggests a related identifier, or even ID3 tags, when it is really the resume cache key. I'll rename them to `message` and `resumeKey`.

This is a pure rename inside the method. The log text, the nonzero-position guard and the arguments to saveResumePosition all stay the same, so callers and other files need nothing. The new names need to avoid shadowing any field, which still needs a quick check. The existing dtsManager call uses `id` as an argument, so that local is probably the track identifier and keeps its name. No new test is needed, but existing tests on the resume position, if any exist, should still pass unchanged.